The role-change bottom sheet misbehaves in two ways. After a configuration change such as rotation, the app believes the sheet is no longer showing, so a duplicate can appear. Also, once the content text is hidden for an empty status map, it stays hidden when later data does have entries. Both should track the real state.

Right now `resetShowing()` always clears the `showing` flag. When the activity is recreated for a configuration change, the fragment is torn down and rebuilt, so the flag gets cleared even though the sheet comes back. That probably lets a second show request slip through. I'll return early when `activity?.isChangingConfigurations` is true, so a real dismissal still clears the flag. I'm keeping the guard inside `resetShowing()` rather than at each caller, so every teardown path behaves the same. Whether every caller runs while the activity is still attached still needs a look; if `activity` is null the flag is simply cleared.

In `getDataFromUUI()`, a count of zero or less sets `tvContent` to GONE, but nothing sets it back when the count is positive. The view stays hidden after any earlier empty update. I'll add an else branch that sets it to VISIBLE. Tests should cover rotation keeping `showing` true, a dismissal clearing it, and an empty update followed by a non-empty one leaving the content visible.